The intro and tutorial screens each look up colors and strings through a different helper. This file uses `color` and `str`. Siblings use `colorCompat`, `getColorCompat`, `string`, `localizedString`, `getString`, `quantityString` and `getQuantityString`. The result is hard to read and hard to keep consistent, and string lookups may not all go through the same localization path. We want every one of these views to fetch colors, strings and plurals the same way, so the screens behave alike and new views follow one pattern.

This tutorial view sets its background and three text colors through `color(R.color.…)`. It fills the two text views and the button label with `str(R.string.…)`. The neighbouring views do the same job under other names. `LessonStartView` already calls `getLocalizedQuantityString` but still uses `color` and `localizedString`. `FastBrainIntroView` uses `quantityString` and `string`. `TutorialView` and `LightTrainingIntroView` use `colorCompat`. `FinalTrainingIntroView` uses `getColorCompat`, `getString` and `getQuantityString`. Since `LessonStartView` already uses `getLocalizedQuantityString`, the natural single vocabulary is `getColor`, `getLocalizedString` and `getLocalizedQuantityString`. I'll standardize on those rather than picking one of the older short names. I'm assuming they are available to these view classes; it is worth confirming where they are defined and that `getColor` still resolves the resource compatibly on older API levels, as `colorCompat` presumably did.

In this file the edit is a straight rename. Background color, text sizes, margins, the all-caps setting, the button background and the callback wiring stay exactly as they are. The same rename has to reach every other intro and tutorial view, and the old helpers should be checked for remaining callers before anyone removes them. Quantity lookups must keep passing the count twice, once to pick the plural form and once as the number in the text. A test should render each view and confirm that it still shows the expected localized texts and colors, including correct plural text for a few counts.